The test javadocs still open with tracking references such as "J88:", "J66, J67, J68:" or "Issue 23.2:". These labels mean nothing to a reader of the code. Each comment should simply describe the behaviour its test pins down, so the tests read on their own.

In this scheduler test, two javadocs open with "J88:". The first sits on adSetupStartsNormalRefreshUpToCap and the second on dismissalsCountTowardsCapAndTimerRequestsAd. After the label, each sentence already says what the test checks. For the first, that is the refresh timer starting from remote config with blended mode off, one interstitial shown, and the per-period cap of 1 stopping the next. For the second, that is dismissals counting towards the cap, with the timer restarting under it and stopping over it. The label adds nothing a reader can follow. The other test classes carry the same kind of prefix, both "J" numbers and "Issue" numbers, so I am stripping them everywhere rather than only here.

The fix is to drop the label and capitalise the first word of what remains. The wording is otherwise left as it is. No test logic, names or assertions change, so behaviour stays the same, and a normal test run should confirm that. I also need to check the remaining test files for leftover "J" or "Issue" prefixes.